After a profile loads, the user name in the cache is always overwritten with the response name, undoing whatever the preceding branch chose. Uploading a new profile picture also builds its request with an odd constructor call carrying unexplained extra values. The name should be stored once, by the right branch, and the picture request should set only the image link.

Where `ProfileViewModel` handles a successful profile response, an if/else decides how to store the user name, and the else branch calls `SharedPreferenceHelper.INSTANCE.setUserName(success.getName())`. Straight after the else block, the same call runs again unconditionally. So the else path writes the name twice, and whatever the if branch does is always replaced by the raw response name. I am removing the trailing call so the branch result stands. The later fields, such as `setGender`, still take values straight from the response, nulls included. I am not changing that here.

In `updateUserProfilePic`, `UserProfileRequestModel` gets seven nulls, `imgLink`, then 127 and null. The meaning of those last two arguments is unclear. I want the plain eight-argument form, with only the image link set. I still need to confirm that `UserProfileRequestModel` has a constructor with exactly that shape and that the field order puts the image link eighth. Tests should check two things. First, when the if branch applies, the cached name is what that branch chose and not the response name. Second, the picture update request carries only `imgLink`.